The coupon draw runnable is hard to read. Its constructor takes parameters named coupon_activity and Key, and run() copies couponKey into a throwaway local before building the draw URL. These names don't match the fields or the rest of the coupon code. The names should be consistent so the class reads clearly, with no change in behaviour.

CouponDrawRunnable keeps two final fields, activity and couponKey. Its constructor takes coupon_activity and Key and assigns them to those fields. In run(), the code copies couponKey into a local called key, appends it to "/weshop/coupon/WsDrawCoupon.json?key=", adds the common params, and sends the request. The local serves no purpose, and the parameter names don't match the fields, so a reader has to map one name onto another. I'll name the constructor parameters activity and couponKey, assign them through this., and use couponKey directly in the URL. That matches the same clean-up in CouponLoadRunnable, CouponHandler and CouponPageLoadRunnable, so the coupon classes read alike.

This is a rename only. The URL string, the order of appends, the request flags, and the success and failure posts to the handler all stay exactly as they are. Because the parameter names now shadow the fields, the this. qualifier is required. Without it, the fields would be left unassigned. A test should check that the draw URL is byte-for-byte identical for a given key, including keys with odd characters, because the key is still appended as given. It should also check that the runnable posts to the activity it was built with.